The purchase history screen builds its date range for loading transactions from a vague "shift" of the current date. The range should clearly reach one month back, or three months back for "VOUT" transactions, so users reliably see the recent history they expect.

Right now `loadTransactions` sets `minDate` to `DateTime.now()` and picks `maxDate` from `DateTime.now().shift(3)` for the "VOUT" type code and `shift(1)` for everything else. The name `shift` does not say its unit or its direction. It could move forward or backward, by days or by months, so I can't be sure the window covers the past month or three months. The comment above the switch repeats the same vagueness.

I'm replacing both calls with `minusMonths(3)` and `minusMonths(1)`, which name the unit and the direction, and I'm updating the comment to match. I'm keeping the switch on `typeCode` and the string concatenation as they are, so the format sent onward does not change. `minusMonths` needs to exist on `DateTime` and behave correctly, including month-end clamping such as 31 March to 28 or 29 February. I still need to check whether `shift` has other callers elsewhere. A test should fix the date and assert that `maxDate` falls exactly one calendar month before it, or three months for "VOUT". The fact that `minDate` holds the later date and `maxDate` the earlier one also needs a look, to confirm it matches what the request expects.